The base fragment's view-lookup helper is called `findView2`, an unclear name with a stray numeric suffix. Every fragment built on `MvpBaseFragment` calls it, which makes the code read oddly. The helper should simply be called `findView` everywhere, with no change in behaviour.

`MvpBaseFragment` has a generic helper, `findView2(resId)`, that returns `rootView.findViewById(resId)`. Its doc comment says it is valid only after `onCreateView` has set `rootView`. Many subclasses in both Java and Kotlin call it: `MyInterestGroupFragment`, `TrainMainFragment`, the vote list fragments, `GiftListFragment`, `PhotoViewFragment`, `TheaterGroupChatFragment` and others. The "2" suffix tells a reader nothing, so I'm renaming the method to `findView`. I'm renaming rather than adding an alias because two names for the same lookup would keep the confusion alive. Before I settle on the new name, I need to check that no base class (`BaseFragment` or above) already declares a `findView` with a conflicting signature.

The body and the `rootView` precondition stay exactly as they are. Every call site has to be updated in the same change. In this file that means the `AppBarLayout` lookup for `R.id.app_recyclerviewTabs`, and a project-wide search should catch any remaining callers. A clean compile is the real test here, since any missed caller will fail to build. I don't expect any runtime behaviour to differ.